Each feature module imports its own `ActionRequest` from a different package, and the type carries no result type. Emitters that take an action cannot tell at compile time what the block returns. We want a single shared `ActionRequest` whose result type is checked by the compiler, used the same way by every repo emitter.

`UserInfoEmitter` currently takes a raw `ActionRequest` imported from `app.base.data`. Elsewhere the same name comes from `app.core.action`, `app.arch.repo`, `app.core.arch.data`, `app.resource` and others. Because `ActionRequest` is not parameterized, nothing ties `action.block`'s return value to `ResponseResult<UserInfoResult>`. That holds the emitter together only by convention, and it makes the duplicated definitions easy to drift apart. The fix is to point every emitter at the one `app.data.ActionRequest` and make it generic over the block's result. Each call site then declares `ActionRequest<ResponseResult<X>>` matching its `LiveDataScope` type.

I prefer a type parameter over casting inside each emitter. The compiler then rejects a mismatched block where the request is built, not at runtime. The documented behaviour stays as it is: a missing block or a null result emits nothing, so observers keep their last value. The shared class must expose `block` as a nullable suspend producer of the result type. The old per-module copies probably need removing once nothing imports them. Construction sites building these requests also need a check, because they must now supply the type argument. A test should confirm that a non-null result is emitted and that a null block or a null result emits nothing.